When a browser keystore holds several entries under the same alias, the private key source always picks the first key it finds. That key may not belong to the signing certificate that the certificate source returns. Signing then uses a key that does not match the certificate. The key chosen should be the one paired with that signing certificate.

Right now `BrowserPrivateKeySource` gets every key for `cert_id` through `KeystoreReflectionWrapper` and always takes `keys.get(0)`. An empty list raises `IndexOutOfBoundsException`, which ends up as a `Pkcs12AccessException`. The catch is that `BrowserCertificateSource` probably picks its certificate differently. Among the entries under the alias, it takes the first one whose certificate qualifies for signing. With an encryption certificate in the first entry and a signing certificate in a later one, the key and the certificate come from different entries.

I plan to fetch the certificate chains for the same alias through the reflection wrapper. I'll walk them in order and take the key at the index of the first chain whose leaf passes `AbstractCertificateSource.isDigitalSignatureCertificate`. That reuses the certificate source's own test rather than a separate copy of it. It also assumes both lists come back in the same entry order, which I still need to check in the wrapper. If no certificate qualifies, the first key stays. If the key list is too short to reach the index of the qualifying certificate, the lookup throws inside the existing catch.

A test should cover an alias whose first entry is not for signing and whose second is. It should expect the second key.